The Add Custom flight prompt hard-codes "[I,H,N]" as the allowed aircraft letters in its "Flight ID" hint. That list can drift from the aircraft the application actually recognises. The prompt should list the valid aircraft codes from the authoritative source, so users see the real options.

Today the Add Custom dialog calls JOptionPane.showInputDialog with the literal text "Flight ID (YYYYMMDD[I,H,N][1,2]): ". It loops until the user cancels or types at least 8 characters. The aircraft letters in that text are typed by hand, so a change to the recognised aircraft set would leave the hint stale. The order I,H,N also probably doesn't match how the set is defined elsewhere. Rather than edit the literal again, I'll build the middle part from AircraftId.getValidValues() in aoc.common. That means one new import, and the prompt then always matches the parser. I still need to confirm that getValidValues returns a comma-separated string with no brackets.

The length check and the loop stay as they are. A test should click Add Custom and pin down the exact prompt text, which with the current values is probably "Flight ID (YYYYMMDD[H,I,N][1,2]): ". It should then confirm that a short ID such as "2024" leads to the "Flight ID too short" message, and that a lowercase valid ID like "20240926h1" still opens a single tab titled with the normalised flight ID.